The VML shape classes expose their "id" and "o:spid" values through accessors named getSource, setSource and setTarget. Those names read like connector endpoints and mislead anyone working with shape identity. The accessors should be named for what they actually hold, across every shape type.

Today the abstract LineDataBase declares getSource, setSource and setTarget. Most subclasses, VmlShapeData among them, store setSource and getSource in the id field, which is emitted as the id attribute. They store setTarget in spid, which is emitted as o:spid. The doc comments already have to explain this mismatch, and VmlShapeConverter makes it worse: it compares shape.getSource() against data.getIdSrc() with its first character dropped, a real connector source, so two unrelated meanings of "source" sit on one line.

I'll rename these to getId, setId and setSpid, matching the fields and attributes they serve. Behaviour stays the same: the same fields are read and written. Because the methods are abstract overrides, the rename has to happen in the base class and in every subclass at once, VmlShape, VmlRect, VmlGroup, ShapeTypeElement and the rest, and also at the call sites in VmlShapeConverter. The comments that mention the old names need updating too. Other callers of the old names probably exist elsewhere and still need a look. The existing tests should still pass. A useful test would check that setId round-trips through getId and that setSpid ends up in o:spid.